When a savings load or page request is cancelled, for example because the user leaves the screen, the state machine treats the cancellation as a real failure. It prints a stack trace and dispatches a failure action, so cancellation surfaces as an error state. Cancellation should simply propagate instead.

Both the initial load, which runs the balance and statement calls with async inside coroutineScope, and the paging load are wrapped in a runCatching-style chain, probably runCatching itself. That chain catches every Throwable. Coroutine cancellation arrives as a CancellationException, so it lands in onFailure. There it gets printed, converted through toBaseThrowable, and dispatched as SavingsAction.Fail together with the request. The machine then moves into a RequestError state for work nobody wants anymore, and swallowing the exception also breaks structured cancellation.

The smallest fix is to rethrow CancellationException at the top of each onFailure block, before the stack-trace printing and the dispatch. Switching to explicit try/catch would reshuffle both handlers, and rethrowing keeps the existing onSuccess/onFailure shape. Subclasses such as TimeoutCancellationException are caught by the same check. That is probably acceptable, though it means a withTimeout failure would no longer become a Fail action either. Tests should show that cancelling either load dispatches no Fail action and rethrows the exception, while ordinary errors still produce Fail.